Our screens pass bare magic numbers, such as 625 for the BBS list and 626 and 627 for BBS detail and comments, as request "what" codes to JSONHttpResponseHandler. Because of this, the codes are easy to mistype or collide, and hard to trace to their callbacks. Every request code should come from one shared, named definition.

In BBSListActivity, the getBBSList call builds a JSONHttpResponseHandler<ResponseBaseDataBean> with the literal 625 as its "what" value. The handler probably echoes that value back to onSuccess/onFail, where screens branch on it. Sibling screens do the same with literals: 626 and 627 for BBS detail and comment commits, 268 and 244 in SearchDealerActivity, 127 in SearchOnMapActivity, and 133–135 in the news screens. Nothing ties a number to its meaning, and nothing checks them for uniqueness in one place.

I'll point each literal at a named constant in the shared ConsWhat utility class. In this file that means importing it and using ConsWhat.REQUEST_BBSLIST. The constants must be compile-time values, because other screens use them as switch case labels. Each one has to keep the numeric value it replaces, so any handler that still compares against a literal keeps matching. The BBS list, detail and comment activities and the dealer, map and news screens all move together. A test should pin REQUEST_BBSLIST to 625 and check that the list response still reaches its callback branch.